Several test classes each carry their own copy of a recursive helper that finds the view showing a given text, and the copies have drifted: some skip hidden views, some don't. I want one shared helper in the test base class, with a choice of whether hidden views count.

Today AboutActivityTest and MainMineFragmentTest match a TextView only when `isShown()` is true. EasyInfoMainActivityTest instead stops at any view whose visibility isn't VISIBLE. GroupShopListActivityTest, MineLikeActivityTest and ShopListActivityV2Test match regardless of visibility, and ShopListActivityV2Test's copy returns TextView rather than View. I'm putting a single private recursive walker in AppHarness with a `shownOnly` flag, and exposing it as two protected static entry points: `find` (any view) and `findShown` (only views on screen). Two clearly named methods read better at call sites than a bare boolean argument.

The `isShown()` check applies only to the matching TextView, but it covers its ancestors too, so it should behave like the EasyInfo pruning. Callers that used to skip hidden views move to `findShown`. The others use the inherited `find`, probably through intermediate fixtures like OrderFixture and NewUserHarness. ShopListActivityV2Test's callers still need a look for casts now that the result is a View. The existing tests that tap by text should keep passing.